The scroll-down animation listener in CompoundScrollView depends on animation and view helpers with unclear short names (com.d.a.af, af.b_2, a(), u(), com.d.c.a_2.b). Move it to NineOldAndroids' ValueAnimator and ViewHelper, keeping the same scrolling behaviour, so the code is readable and maintainable.

ScrollDownUpdateListener implements af.b_2, and its a(af) callback casts u() to a Float. It computes the offset as startValue minus that value, truncated to an int, and passes it to com.d.c.a_2.b on the CompoundScrollView. Read this way, af is a value animator, b_2 its update-listener interface, a its update callback, u the animated value, and a_2.b a scroll-Y setter. I'm mapping these onto ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue and ViewHelper.setScrollY. The arithmetic stays exactly as it is, so the truncation example in the comment (120 minus 45.5 gives 74) still holds.

I could call the platform View.setScrollY directly, but the rest of the code goes through a helper. Probably that is for older API levels, so I keep the NineOldAndroids helper. The same mapping has to happen in ScrollUpUpdateListener, CompoundScrollView's getScrollY reads and animator setup, and the two AnimatorListenerAdapter subclasses. The build's dependency declaration still needs a look. A test should pin that an update at value 45.5 with startValue 120 sets scrollY to 74.